The storage bridge that web pages call to set, get, remove and clear persistent and in-memory values reads its parameters through an import alias and a private one-line helper. Both only rename Gson's own JsonObject type and its asString accessor. Anyone reading the file has to look up that the parameter type is really a Gson object and that the helper adds nothing. The bridge should use the Gson types and accessors directly, with exactly the same behaviour for every call, so the code reads plainly and the extra indirection is gone.

Right now the file imports com.google.gson.JsonObject under the alias ParamObject. Every bridge method (setValue, getValue, removeValue, clearValue and their memory counterparts) takes a ParamObject and pulls "domain", "key" and, where relevant, "value" out with params[...]?.text(). At the bottom of the file, text() is a private extension on com.google.gson.JsonElement whose whole body is asString. So the alias and the helper are names laid over Gson, and they carry no logic of their own.

That is the whole problem: the indirection looks meaningful, but it isn't. A reader who sees ParamObject in a @JavascriptInterface signature could easily assume it is a project type with its own parsing rules. Then they have to hunt for the alias. A reader who sees text() could likewise expect some trimming, defaulting or null handling, and then find that it simply forwards to asString. I want the signatures to say JsonObject and the reads to say asString, so the file is honest about what it depends on.

I considered the alternative the code itself hints at. I could keep text() and give it real behaviour, for example returning null for JsonNull, or handling non-primitive elements gracefully. That would change how the bridge answers malformed calls from pages. It belongs in a separate, deliberate change with its own tests, not in a cleanup. Keeping the alias but dropping the helper, or the other way round, would only leave half of the indirection in place. So I am replacing both, and I am changing nothing else.

For edge cases, the point is that nothing moves. A missing key still gives null through the ?. call. Then isNullOrEmpty still sends back the same failure, such as "调用失败，domain 为空", before any storage is touched. A present primitive, whether string, number or boolean, still comes back as its string form via asString, exactly as before. Any element that asString cannot convert behaves just as it does today, because text() was only asString. I am not trying to alter that here, and I am not claiming it is correct either. It is just outside this change.

Beyond the eight methods and the import, the only other change inside the file is deleting the now-unused extension and its comment. The parameter type stays com.google.gson.JsonObject, so the JVM signatures the bridge machinery dispatches on stay the same. I believe no other code refers to ParamObject, since a Kotlin import alias is local to its file. The extension was private, so nothing outside can be calling text(). I will still do a quick project search to confirm that nothing else mentions either name.

For tests, I want to pin down that behaviour is identical. setValue followed by getValue with the same domain and key should return the stored value. A numeric "value" should come back as its string form. Calls with no "domain", or an empty one, should fail with the domain message, and a missing "key" should fail before storage is reached. The same checks should hold for the memory variants, and clearValue and clearMemoryValue should empty only the given domain. If such tests already exist and pass unchanged, that is the evidence this is a pure rename.